The shared lambda classes behind the About and Licences screens have names built from a file prefix plus a bare number, such as AboutScreenKtExternalSyntheticLambda1, 4, 5, 10 and 13. The number says nothing about what the class holds or does, so every call site in the UI code, MainActivity and the tests is hard to read and easy to mix up. The classes should have names that describe their shape: a lambda over one state, a restart lambda, a three-argument lambda, a context-based action, and the open-source link action. Behaviour must not change, and the tests should read clearly afterwards.

Right now several general-purpose lambda classes each take an `id` that picks which body runs. AboutScreenKtExternalSyntheticLambda1 wraps one MutableState and is a Function0. Lambda10 is the restart lambda taking (composer, changed), with a `number`, an `id`, a receiver and an argument. Lambda4 is the three-argument lambda. Lambda5 takes a context and an id. Lambda13 is built inside Lambda4's licence-card body with the context, the item and id 1. The numeric suffixes are unclear. Nothing in them tells me that 1 is "state", 10 is "restart" or 4 is "three args". Readers end up checking the class declaration every time, and the test file even has a helper called `lambda1`, which repeats the problem.

I'll name each class after its shape, not after one use. The classes are shared and their bodies are dispatched by `id`, so a name tied to one screen action would be wrong for the other ids. That gives AboutScreenStateLambda, AboutScreenRestartLambda, AboutScreenThreeArgLambda and AboutScreenContextLambda. Lambda13 becomes OpenSourceLinkLambda, because its one job in view is opening a link for an open-source item. The inline comment there already notes that id 1 opens the licence page. I could instead split each class into one class per id, which would make the names fully specific. But that would change how InfoRow's endRestartGroup and the composable wrappers are built, and it goes well past a rename. I'd rather keep the dispatch structure and the constructor signatures exactly as they are.

Since this is a pure rename, argument order, ids and return types all stay the same. In this test file, `lambda1(value, id)` becomes `stateLambda(value, id)`, and it still wraps the value in a MutableState and invokes the result. Every construction of Lambda10 becomes AboutScreenRestartLambda with the same four arguments. That covers the licence-row restart with provider, id 1 and "key", the "Version"/"1.0" row, the transition with MonitorFilter.ERRORS, the text-selection menu, the two typography provider ids 4 and 5, and id 7 with `number` 4. The scroll test and the typeface-span test switch to AboutScreenThreeArgLambda with ids 1 and 2.

Outside this file, several places change together. InfoRow passes the restart lambda to endRestartGroup. AboutContent builds the card with the three-arg lambda id 0 and the privacy and blog buttons with context ids 0 and 1. LicenseCard uses three-arg id 3. MainActivity picks between screens through state ids 3, 0 and 8. CallsTest uses context ids 2, 3 and 4 and state ids 9, 10, -1, 8, 0 and 3. The class files themselves get renamed as well. There are probably other references in files I haven't opened yet, so I'll search the whole project for every old name before I finish.

There are a few edge cases. Some existing assertions depend on class identity, such as the `as LazyListItemProviderImpl` casts, the assertNotSame on two provider calls, and the `as () -> Unit` casts in MainActivity. None of these depend on the class name, so the rename shouldn't affect them. Anything that looks a class up by its string name, like reflection or keep rules, would break silently. That still needs a look.

I won't write new tests. The existing ones already pin down the behaviour that matters, and they should pass unchanged apart from the names. They check the interval count of 2 plus frameworks plus data sources, the "Required value was null." message for ids 4 to 6, the restart flags ending at 3, the typeface span leaving resolvedTypefaces null for a plain style, and the "Menu Copy" label. If all of them still pass with the new names, the rename is behaviour-preserving.